Signing out fails once more than one login row exists, because every row's email is blanked to the same empty value and the email column is unique. Upgrading the database also leaves the app table behind, so recreating the tables afterwards does not work properly. Listing login rows opens a new cursor on every pass and never closes any of them. All three should behave cleanly.

In signout I blank the email of every login row to an empty string. The email column is UNIQUE, so once two rows exist, both would hold '' and the update breaks the constraint. NULL is the value a UNIQUE column accepts in more than one row, so I clear the email to NULL. Callers that read the email after signout then get null rather than an empty string, and a test should check exactly that: add two login rows, sign out, and expect a null email. In onUpgrade only TABLE_LOGIN is dropped before onCreate runs again. The app table survives, so rebuilding both tables probably clashes with it. I drop TABLE_App as well, and a test should upgrade and then confirm that both tables work again.

returnRows calls getRowCount as its loop bound and runs a fresh query on each pass, leaking one cursor per pass. I run the query once, use that cursor's getCount as the bound, and close the cursor afterwards. With two rows, the test expects "idname".